The leisure screen's view model does not fit with the code around it. Its navigation events use a different type from the one the fragment's collector and the login-check helper expect. A "navigate with login check" request is passed through unchanged, so no login check ever happens. Its teenager-mode migration reads from a legacy preferences holder instead of the app's current settings. I want the page to build again and navigation to arrive as the shared one-shot navigation events. A logged-out user asking for a protected destination should be sent to login with the arguments kept.

Today `LeisureViewModel` holds a private `_eventChannel` typed as `LeisureEvent`. Both navigation branches of `onEvent` just rebuild the incoming `LeisureEvent` and send it back out. For `NavigateWithLoginCheck` that means nothing ever looks at `isLogin`. Meanwhile the `navigateWithLoginCheck` extension expects a channel named `eventChannel` and a state it can read. The state is built with named arguments, but `LeisureState` is a Java class, so named arguments don't work there. The legacy teenager flag is read through `LegacyPrefs.sharedPreferences`, and I'm moving that to `AppSettings.preferences`.

I'll make the channel carry the shared navigation event type (`NavigationEvent3`) and expose it as `internal eventChannel`. That lets the extension in the same module send on it. I'm also pointing the extension at `uiState` rather than `state`. I could inline the login check in the view model and keep the channel private. But the extension already holds the rule, including dropping the route when logged out, and reusing it avoids two copies of that logic. `NavigateWithLoginCheck` just calls it inside `viewModelScope.launch`, so `onEvent` still never suspends on the rendezvous channel. `NavigateTo` sends `NavigationEvent3.NavigateTo(bundle, route)`. The order matters here: arguments come first, then the route. `LeisureState` gets constructed positionally, with a comment recording the field order: refreshGeneration, isLogin, isTeenagerModel, isRefreshing.

Edge cases: the bundle is optional on these events, so the extension's parameter has to become `Bundle?`. When the user is not logged in, only the args reach the login screen and the route is gone. On reload, only `isLogin` and `isTeenagerModel` change, and `refreshGeneration` and `isRefreshing` carry over. The legacy read still checks for null and for `contains("TeenagerModel")` before reading the flag.

Related work includes the fragment moving its page content into `screenContent` so `BoxedContentLambda` can host it. The collector side also needs a look, to confirm it handles both `NavigateTo` and `NavigateToLogin`. Tests should pin down four things. A login-checked request while logged out emits `NavigateToLogin` carrying the bundle. The same request while logged in emits `NavigateTo` with the bundle and route in the right slots. A plain `NavigateTo` forwards the bundle and route unchanged. A reload leaves the generation and refreshing fields untouched.